Bringing the game back after its surface is recreated does not resume the render loop. When the loop thread is still alive, the view's resume call lands on Thread's own resume(), which throws on Android. The game should continue cleanly, and the loop-control names should say plainly what they mean.

When the view gets its surface back and the renderer thread is still alive, it calls renderer.resume(). The loops extend Thread, and Thread.resume() is final, so a loop cannot override it. The call therefore reaches the deprecated Thread method, which throws on Android, and the loop never resumes. The names around it are also murky. getState2 only exists to sit beside Thread.getState(). setSurfaceState takes bare values, 4 in surfaceChanged and -2 in the other callback, that really select the loop's phase.

I'll rename the control methods in GameLoopControl so nothing collides with Thread: getThreadState, resumeLoop, and setPhase with a doc note on what 4 and -2 mean. Then I'll update this view's calls to match. Every loop implementation probably needs the same renames, so I still have to check each one. The branch that handles a dead thread in a non-NEW state, and the start-when-NEW check, stay as they are. A test should show that resuming with an alive renderer does not throw and that the loop's frames run again. It should also show that surfaceChanged still sets phase 4 and calls setRunning(true).